The map picker's camera listener uses unclear single-letter calls on the stored-location wrapper and JSON helper. The rest of the app is moving to the readable Gson and preference APIs. This listener should read the stored last location the same way, with behaviour unchanged.

Right now `onCameraChange` checks `activity.locationStore.getLastLocationJson().a()`. It then builds a `com.b.a.j` and calls its `a(...)` with `.c()` of the same preference and `Location.class`. From how the other call sites use them, `a()` is probably the existence check, `c()` returns the stored string, and `j.a(String, Class)` deserializes JSON. Nobody can read that without guessing. The neighbouring call sites in `BaseMapPickerActivity`, `SendMessageDialog`, `AutoSharingToGroupService` and `CreateShareActivity` are moving to `exists()`, `get()` and `com.google.gson.Gson.fromJson`, so this listener should match them.

I keep the logic the same: the same guard, the same null check on the parsed location, the same `LatLng` construction. The existing comment about repeated checks when nothing is stored still holds. I use the fully qualified `Gson` inline instead of adding an import, which is what `BaseMapPickerActivity` does. A test should pin three cases: a stored location fits bounds, no stored location leaves the listener in place, and JSON that parses to null is skipped.